Several abstract activity base classes in the survey and offers flow declare their Android lifecycle overrides and subclass hooks (onCreate, onSurveyReady, onSurveySaved, retrySaveSurvey) as public. They are callbacks, not API. They should be protected, to match Activity's own signatures and keep outside code from calling them directly.

AbstractSurveyStepActivity overrides onCreate as public, widening Activity's protected method. It also declares onSurveyReady, onSurveySaved and retrySaveSurvey as public abstract hooks. From their names and roles these are probably meant to be invoked by the base class itself, for example once a survey is loaded or saved, and implemented by subclasses. Exposing them publicly suggests callers elsewhere may trigger them, which probably isn't intended. I'll narrow all four to protected and leave requestLatestSurvey and saveSurvey public, since those look like real entry points.

The catch is Java's visibility rules: a subclass can't reduce visibility below the overridden method. Every concrete survey-step subclass that overrides these hooks or onCreate as public still compiles. The reverse is a problem. Any subclass override that drops below protected, or any code outside the class hierarchy and package that calls a hook directly, breaks and needs a look. The sibling bases (vehicle retrieve, post-submit, navigation) get the same treatment so the hierarchy is consistent. There is no runtime behaviour change, so a successful compile of all subclasses is the real check.